When a user downloads a book from the online library, the new local book holds the words' text, but the pictures that were uploaded with that book never reach the device. Each word keeps only a picture address. That means the pictures are missing offline and do not show the way pictures in locally made books do. The download should also fetch every word's uploaded picture and store it with the saved words. It should still report success or failure the same way, with a toast and a reload of the list on success.

Right now, when the download succeeds, the listener turns the list of OnlineWord into Word objects by hand. It copies the title, phonetic, the three translations and imageAddr. It then calls saveWords(book, words, false) and reports TRUE through the result callback. All of this happens in the invoke path, and no picture bytes are ever fetched. The word only carries whatever imageAddr the server sent, and the last argument to saveWords is false. So the book lands locally without images. That is the gap users see: uploaded pictures are lost once a book is brought down.

The fix is to fetch each word's picture from OnlineWord.getImageURL() before saving. Network work can't run on the main thread, so I'll use the project's background helper, c_2.u. It takes a background block and a follow-up block. In the background block I loop over the words and call setImage with the decoded bitmap. In the follow-up block I build the words with onlineWord.asWord(true), save with saveWords(book, words, true), and only then invoke result with TRUE. I'm using asWord(true) rather than keeping the hand-copied field mapping, so the mapping that carries the image lives in one place on OnlineWord. I also copy datas into a fresh ArrayList first, so the background loop isn't working on a list the caller might change. The Function3 import moves to functions.Function3, and Unit still comes from kotlin.

For fetching, a small static helper opens an HttpURLConnection to ServerEnvironment.resolve(url). Going through resolve means a relative picture path works against whichever server is active. I expect that matters for tests that point the app at a local stub server. The helper returns null in several cases: the url is null, the response code isn't 200, or an IOException happens. A missing or broken picture should leave that word without an image rather than fail the whole download. BitmapFactory.decodeStream can also return null for data it can't decode, and that falls out the same way. The stream is closed with try-with-resources. I'm not disconnecting the connection explicitly; that is probably acceptable here.

A few things change as a side effect. The callback now fires only after all pictures are fetched, so a book with many pictures takes longer before the toast shows. The error branch stays synchronous as before. I still need to check that OnlineWord actually exposes getImageURL, setImage and asWord(boolean), and that saveWords treats true as "store the images", since both live elsewhere. I also need to confirm that c_2.u runs its second block on the main thread, because result drives UI.

A test should start a stub server that holds a book with an uploaded picture. It should point ServerEnvironment at that server, download the book through the online books screen, and wait until the success toast shows. Then it should check that the new local book's words carry the picture. A second case should cover a word whose picture URL is missing or returns a non-200 response. That word must still be saved, without an image, and the download must still report success.